Several private members of WaveView have misspelled names: reiseAnimator, flowingAnimato and beforDy. In onDraw, the locals halfw and halfh hold the full width and height, not half of them. These names make the view hard to read and easy to misread. Fix the spelling and make the names say what they hold. Behaviour must not change, and the view tests must keep passing.

Today WaveView keeps its rise animation in reiseAnimator, its flowing animation in flowingAnimato, and the risen offset in beforDy. beforDy is reset alongside dy, dx and shd_dx and is subtracted from sum_dy in the layout listener. onDraw stores getWidth() and getHeight() in halfw and halfh, then halves them itself for the circle. A comment already has to explain that these are full values. I will rename them to riseAnimator, flowingAnimator, beforeDy, width and height. This is a pure rename: no arithmetic or control flow changes. The places I must follow include the reset blocks, the layout comment, the dy computation, and the saveLayer, drawCircle and drawRect calls. Other uses elsewhere in the class still need a look.

The tests in ViewsTest read these animators by reflection, using the private field names as strings. The compiler will not catch them, so I must update "reiseAnimator" and "flowingAnimato" there by hand, or field() will fail at runtime. The existing assertions still pin the behaviour. One checks that the quarter wave sits at 300, reaches 250 halfway up and ends at 200. Another checks that the flowing animator stops when the view is detached and runs again once it is re-attached.